The connection-status accessor on SocketClient is called getStatus2(). The "2" suffix is unclear, and log messages and comments already refer to getStatus(). Callers and tests should read the status through a plainly named getStatus() with the same behaviour, so the API is clearer and matches what the surrounding messages say.

Today SocketClient exposes getStatus2(), a final method that returns mStatus while holding mLock. Nothing else in the class uses the name getStatus, and the log strings already say "getStatus() != DTSocketStatus.Connected". So renaming the method to getStatus() is a pure rename with no change in behaviour. I am not adding a new getStatus() that delegates to the old name, because keeping both would leave the confusing name alive. The method is final, so no subclass override needs fixing. I should still search for any other getStatus in the hierarchy that could now collide.

Every caller has to change with it. Inside SocketClient that means setStatus, the close task, the send guard, switchToNextIMAddress, the shutdown paths and closeSubThreads. Outside it, LoginAction's step logic and observer, and IMMyselfApi's status switches and its log line, also call it. The tests change too: SessionJobsTest, which awaits Connected and asserts None after logout and restart, plus SocketClientTest and SendFailedTaskTest. Those existing assertions already pin the behaviour down. If they still pass under the new name, nothing has changed.